String decoding in the ad code goes through nested classes inside the codec utility. Some callers reach the decoder as CipherUtil.CipherFacade and others as CipherUtil.StringDecoder. The call sites are long and inconsistent. Every ad listener and loader should decode its tracking and error strings through one top-level entry point in the codec package. This keeps the reporting paths uniform and easier to read, and decoded values must not change.

In this listener, onError and the failure branch of the load callback call trackEvent and listener.onError(2000, …). Each string argument except the passed-through message is produced by CipherUtil.CipherFacade.decode with two byte arrays. Other files in the ad package do the same thing, but some of them, such as the full-screen video loader, go through CipherUtil.StringDecoder instead. So the same operation is spelled two ways. The nested-class call path also makes every reporting line long. The codec package will expose a top-level CipherFacade, and callers import and call it directly. I'm choosing this over keeping the nested classes and only aliasing them, because once every caller points at the single class, the CipherUtil import can go entirely.

The edit to this file is mechanical. I swap the import from app.codec.CipherUtil to app.codec.CipherFacade and shorten each decode call. The byte-array arguments, the 2000 error code, the passed-through message and the call order stay exactly as they are. The other ad files need the same edit, and every remaining CipherUtil reference in the project still needs a look. If one is left behind, the build breaks or a stray use of the old path remains.

One thing must be checked, probably by a test: the new decode has to return the same strings as both old nested decoders for identical inputs. Otherwise the tracked event names and error messages would silently change.